The examination-notes loader has fallen out of step with the examination-notes activity and the list item type it fills. It reaches the activity's session helper, stream reader, status text and static footer view, and the item's patient name, UHID, gender and age, under names those classes probably no longer expose. The module then fails to build. The loader should match the members those classes expose today, with its behaviour kept exactly as it is. That covers the request, the refresh on 401, 403 or 500, the odd field mapping and the black footer. The sibling note loaders need the same alignment.

Today the loader opens a connection to the given URL and sets the Authorization header from the activity's session helper. It reads the response code, and for a success it reads the body through the activity's static stream-reading method. In onPostExecute, a 401, 403 or 500 sets the activity's status text to "h" and starts ExaminationNotesTokenTask against the helper's base URL plus "refresh". A non-null body is still parsed. Each record fills an item: FieldName becomes the patient name, FieldValue the UHID, CreatedBy the gender and CreatedDate the age. The activity's static placeholder view is then turned black and added as the list footer. The logic is fine. The problem is that the member names it uses probably no longer match the activity and item classes, so it won't compile.

I'll point the loader at the names the classes use now. The helper is `helper`. The stream reader is the static `convertStreamToString`, which still takes the activity and the stream. The status text is `resp` and the static footer view is `HTxt`. The item's patientName, uhid, gender and age are assigned directly as fields instead of through setters. I could add alias members to the activity so the loader stays untouched. But that would leave two names for the same state across several activities, and the sibling loaders are being moved onto the current names too. PlanOfCareLoadTask3 and OperationNotesLoader follow the same pattern, and the new PrescriptionFetchTask already does. So renaming at the call sites is the consistent choice.

Some things must not drift. The stream reader keeps its two-argument static form, so the call shape stays the same. The bare getString calls on DescriptiveValue, CreatedBy and CreatedDate stay, because they still make a missing key end the loop through the JSONException. The status text value "h" and the "refresh" suffix stay literally the same. The footer view is static and shared across instances, so it should be referenced through the class as before. I should also confirm the item fields are writable from this package.

A test should pin down four things. First, the loader builds against the current activity and item classes. Second, a 401, 403 or 500 sets the status text to "h" and fires a refresh to the base URL plus "refresh". Third, a parsed record lands in the item with the same field mapping as before. Fourth, the footer is added with black text after the adapter is set.